Rule 2242 for reversals of monetary credit updates checks the wrong year. It looks at the reversal's own year, but the rule concerns the credit year of the reversed update. A reversal dated 2023 or later that points at a 2022 credit therefore slips through. The check should reject credits from before 2023.

Right now validateNrAnoEstorno compares dto.getNrAnoEstorno() against 2023L. The message and the comment above the method say the record must not be tied to a credit year (nrAnoCredito) before 2023. The check and its own error text disagree, so a current-year reversal of an update on a 2022 credit gets no error. The fix is to compare the credit year instead. That value has to come from the reversed update, so the DTO needs an nrAnoCredito field, and the query that fills the DTO probably also needs to select the credit year through the update. I still need to look at that query.

A reversal whose update can't be found will have a null credit year. Unboxing that would throw, so I guard with Objects.nonNull and leave that case to rule 1334. The lancamento service has the same bug with nrAnoEstorno and gets the same fix, deferring to rule 1320. For that one the job test inserts a 2022 credit and expects 2242. A test for this service should do the same thing: a 2022 credit year gives 2242, while 2023 and a null credit year give no 2242.